The server success code 10000 is written as a bare number in the response checks of this activity. The same number appears in many other activities and helpers across the app. If the success code changes, or a check needs auditing, every copy must be found by hand. The checks should refer to one shared definition of the success state code on the base response data type.

In this activity, two pull callbacks check ndData.stateCode against the literal 10000. The list load treats 10000 as success and calls showView; anything else, including a null reply, goes to onError with code 0. The follow-related request needs both 10000 and Status == 1 before it reloads the list with pullData(false). The problem is only that the number is repeated here and across several helpers and activities, such as the avatar, background, nickname, riding upload and account center code.

I plan to compare against the shared success constant on BaseNdData, which means importing that class here and in each touched file. The constant's name has an odd spelling, but I reference it as it is. I won't rename it. Behaviour must stay identical. The null guards and the Status == 1 conditions remain as they are, so I still need to confirm that the constant's value is exactly 10000. A test should check that a 10000 reply still counts as success and that any other code still goes down the error path.